Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. This is now redundant, and lint flags every one of them as a warning. The casts should be removed throughout, PosAdapter included, so the warnings go away and the code is easier to read. Runtime behaviour must not change at all.

In PosAdapter.getView each row view is inflated from R.layout.pos_item_list when no recycled view exists. The code then looks up pos_name, pos_adresa, pos_numar_lazi and pos_arrow and casts each result to TextView by hand. findViewById is generic on current API levels and infers the target type from the assignment, so those casts add nothing. I'm dropping them here and also in CabinetsAdapter, CabinetsActivity and EditPosActivity. In EditPosActivity the redundant (JSONObject) cast on optJSONObject(0) goes as well. Since the variables keep their declared types, inference returns the same type, and a wrong view type would still fail with a ClassCastException, just as before.

I'm not touching anything else in getView. The repeated Typeface.createFromAsset call, the address text that turns a null into the word "null", and the counter's visibility driven by isNetworkAvailable are separate issues. This is purely a cleanup. I should check that the compileSdk is high enough for generic findViewById, or the build breaks. No new test is needed. The existing list rendering should simply keep showing the name, address, counter and arrow glyph unchanged.